The SAVE branch of the activity-result handling is wordier than it needs to be. The chosen output URI is kept in two local variables only so the background copy can use it. The branch should read more simply, and export behaviour must not change.

In the SAVE branch, `output` is first set to null and then reassigned from `data.getData()` when `data` is non-null. Because of that second assignment it is not effectively final, so it cannot be captured by the lambda passed to `io.execute`. The code works around this by copying it into a second local, `result`, and the copy task opens `result` with mode "w". If I initialise `output` in a single expression with a null check on `data`, it becomes effectively final. Then the lambda can use it directly and the alias can go.

This is a cleanup with no change in behaviour. A null `data` or a null URI still leads to deleting `source` and returning, as does a result code other than RESULT_OK. The copy, the truncating "w" mode and the null-stream IOException all stay as they are. A check should confirm that a cancelled save still deletes the temp file, and that a successful save still overwrites the chosen document.